Choosing a different mode under Paramètres → Changer de mode should leave a fresh main screen open in the new style. Today the start can be handed to the old screen, which is finishing, so the new style may never appear. The almost-empty reminder must still open the contents gauge.

The mode change starts MainActivity again and finishes the current one. The test I want asserts that MainActivity's launch mode is LAUNCH_MULTIPLE. That suggests the manifest currently declares a mode that reuses an existing instance, so the system hands the new intent to the old, finishing screen instead of creating one with the new theme. Making MainActivity a standard, multiple-launch activity is the fix, and that part lives in the manifest. The catch is that onNewIntent currently carries the reminder's behaviour: when extra fragmentId is 1, it calls switchToContentsGauge. With a standard launch mode, that hook is probably no longer reached for the reminder, because each start builds a new activity.

So I move the check into onCreate, inside the savedInstanceState == null branch. When fragmentId is 1, it calls switchToContentsGauge and skips setting mStartupStatusPending, so the start-up intros don't cover the gauge. Otherwise it keeps the existing pending-startup behaviour. Keeping the check inside that branch means a recreation, such as a rotation, doesn't switch fragments again over the restored state. The test should open Paramètres, tap "Changer de mode" and then "Professionnel". It should assert the launch mode, that the old activity is finishing, and that the new one is not. It should also assert that the new one's actionBarStyle resolves to FranceActionBarProf.